The gifts menu view model has fallen behind the data and config layers it reads from. Config fields, the inventory and subscriptions repositories, the error types and the menu data model have all been reshaped, and the view model still uses the old shapes. The menu needs to keep behaving as before on the new APIs. That covers per-tab gift lists, lock states, vault locking, sort order, maintenance and no-connection states, level progress and the VIP "learn more" flow. Each tab should also tell an empty tab apart from one with content, so the UI can show the right state.

Today the view model reads config through names that have moved. These include `subscriptionsConfig`, `giftBatchingEnabled`, `presentCyclingEnabled` and `subscriptionGiftsEnabled` on the gifts config. It reads inventory through the `userInventory` property and subscriber badges through `blockingUserSubscriptionsAvailableBadges`. It detects maintenance by comparing the error to `InMaintenanceException` and no connection by checking for `NoConnectionException`. It exposes `isLoading`, `isInMaintenance` and `isNoConnection` as overridden properties, while the base contract now wants functions. The menu data it builds is a category plus a product list. It looks gifts up by category in a map, and that no longer matches how the menu and `PurchasableMenuData` are modelled. Nearby screens such as the mini profile and bingo are moving to the same exception types and renamed config fields, so this class has to follow.

Most of the work is translation. Cycled scrolling reads `cycledScrollEnabled` directly. Batching comes from `giftStreakingConfig.enabled`. Subscription gifts are gated on `streamerSubscriptionConfig.enabled` in the live config. Badges come from `streamerSubscriptions()`, wrapped as an Option. Maintenance and no connection become type checks on the result's error, against `TemporarilyUnavailableException` and `ConnectionFailedException`. The loading, maintenance and no-connection streams move into private fields behind the new override functions. `Option` checks become `isDefined()` calls, and the default recipient becomes `Option.None`. `getCategoriesForTabs` collapses to `categoriesFor(menuTab.tabId)` and drops the hand-written `when` over tab objects.

Some spots need more than a rename. The sort order is now typed, so `showUnlockedGiftsFirst` is read only when the order is `TmgGiftsSortOrder.DEFAULT`, meaning no price order has been picked. `canSubscribe` must no longer be handed null. With no recipient, or with subscription gifts off, I emit `false` myself. The vault config is now an object, so I read `keyValueToUnlockVault`. The vault is locked when that key is non-empty and the inventory quantity is zero or less. The quantity is looked up under `inventoryKeyToUnlockVault`, falling back to the key value. That replaces the old `hasItem` check. Level progress becomes a type rather than a boolean: VIEWER when `shouldShowLevelProgressView` is on and this menu's gift source is not in the excluded modes, NONE otherwise. `learnMoreData` gets a real type built from the tier for the product's VIP level and the badge info's URL and modal flag. It replaces the untyped pair.

The menu itself is now built per tab. Each entry is a tab and its category list, so I filter the whole gift list for each tab. Gifts in the exclusive and vault tabs, and onboarding gifts, are kept only if their computed state is not Hidden. I keep the premium-only filter and also drop onboarding gifts when `hideOnboardingGift` is set. A gift matches a tab if the tab has no categories or one of the gift's `categoryTags` is among them. Expired gifts drop out, and a null `expirationTime` means the gift never expires. When unlocked-first is off, I sort by `purchaseValue.amount`. When it is on, the later pass sorts by lock state and relies on `sortedBy` being stable. Each entry carries `ProductCatalogState.EmptyGeneric` or `Content` depending on whether any products remain. That later pass now uses `copy`, so the state is kept. A downloaded menu with nothing purchasable becomes an empty category list through `GiftsRepository.hasPurchasableGifts`.

I compute the state twice for gifts in the exclusive and vault tabs and for onboarding gifts, once to filter and once to wrap. It is cheap, but the two calls must get the same arguments. The clock is read once per tab, so all gifts in a tab are judged against the same instant.

Tests should pin down the following. Maintenance and no-connection flags follow the new exception types. The vault stays locked at quantity zero and unlocks when the quantity is positive, and it never locks when the key is null or empty. `navigateToSubscribePurchase` and `canSubscribe` yield nothing or `false` when there is no recipient. A tab whose gifts are all expired or all filtered out reports the empty state. A gift with a past expiration time is dropped. Unlocked-first ordering applies only under the default sort order.